The overlay views CCingBadge, CCingMainMenuButton, CCingBottomMusicInfo and CCingTopMusicInfo choose their window type by comparing the SDK level against a bare 26. This is hard to read and easy to get wrong. The check should state the Android release it means, with no change in behaviour.

In CCingBadge, the window type for mCCingBadgeParams is TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26, and TYPE_SYSTEM_ERROR otherwise. The 26 is a bare number. A reader has to know that it means Oreo, the release where overlays have to move to the new type. Build.VERSION_CODES.O has the same value. Using it makes the intent clear and matches the usual style for version checks, which lint tools also recognise. The comparison stays >=, so devices on O get the same type as before. So do devices above it and devices below it.

The same literal appears in CCingMainMenuButton, CCingBottomMusicInfo and the layoutType check in CCingTopMusicInfo, so I change all four together. A shared helper in TopView2 could hold the check. But each class builds its own params inline, and a rename is smaller and carries less risk. A test could assert that the chosen type is TYPE_APPLICATION_OVERLAY at API 26 and TYPE_SYSTEM_ERROR at API 25.